The hot apps list should use the project's newer pull-to-refresh list, which can load from a header when pulled down at the top and from a footer when pulled up at the bottom. The header view should switch over so its list behaves like the app's other refreshable lists.

Right now HotAppsHeaderView builds a PullRefreshListView, gives it id 40013 and lays it out with FILL_PARENT params. The new PullToRefreshListView extends PullToRefreshBase. It wraps a real ListView instead of being one, adds the header loading layout as its only header view and the footer loading layout as its footer. It decides whether a pull can start by checking whether the list is scrolled fully to the top or to the bottom. Replacing the import, the field type and the constructor call is enough for this file, as long as the setId and layout-param code keeps working unchanged.

Because the widget is no longer a ListView, any other ListView-specific calls on listView in this class, such as divider, selector or padding setup, still need a look. They should probably go through getRefreshableView(). The wrapper only passes through setAdapter and setOnItemClickListener, and it stores the scroll listener it is given. The adapter's items start at position 1, so item click handlers need checking for that offset. A test should pin down that clicks map to the right app, and that a pull only starts once the list sits fully at the top or fully at the bottom.